ResourceManager holds a PanoramaEngine, yet it stores it in a field called `view` and exposes it through `getView()`. Callers read this as an Android view, which misleads anyone working in this code. The accessor and its uses in ResourceHolder should say "engine", so the code reads truthfully.

Today ResourceHolder goes through `manager.getView()` for two things. In `release()` and `load(File)` it fetches the memory allocator, and when it picks a file by key it fetches the context for `FileUtils.getAudioFile` and `FileUtils.getImageFile`. The object returned is a PanoramaEngine, not a View, so the name is simply wrong. This is a pure rename: the field becomes `engine` and the accessor `getEngine()`. I am not adding a separate accessor or keeping `getView()` as an alias, because keeping both names alive would keep the confusion. Behaviour does not change. Each call still reaches the same allocator and context.

Every caller has to switch together or the build breaks. That includes TransformTask, SoundPlayer, SoundReadyTask, SoundLoadCallback and TextureResource. On the tunnel side, `getView2()` is being renamed to `getView()` at the same time. The search for leftover `getView()` calls on the manager should not confuse those with the tunnel accessor. Compiling covers the rename, and the existing loading tests should pass unchanged.